The date picker bound to a transaction's stored year, month and day opens on the wrong month. A stored month of "3" lands two months ahead of March. It should open on the stored date itself, so the user sees and edits the right date.

Right now setDatePickerDate parses the three strings and passes the month to DatePicker.updateDate after adding one. DatePicker counts months from 0, but the stored value counts from 1. So "3" should become 2, and instead it becomes 4. The comment even describes that +1 as if it were intended. For a stored "12", the call sends 13, which DatePicker may not accept. Any exception there is caught and only its stack trace is printed, so the picker can end up left on whatever date it already had.

The fix is to subtract one instead of adding one, and to reword the comment so it states the 1-based-to-0-based conversion. The guard against blank strings and the try/catch stay as they are. "1" should map to 0 and "12" to 11. I should probably also check whatever reads the date back from the picker. That code needs to add one to get back to a 1-based month so the round trip holds. A test should set "2024", "3", "15" and check that the picker's month is 2 and its day is 15. It should also cover months 1 and 12.